In the station-switching list, the highlight on a chosen department or station is lost, or shows up on the wrong row, once the list scrolls and holders are recycled. The picked station should stay highlighted wherever it is scrolled, and no other row should be highlighted. Callers should also be able to read which station was picked.

Right now the selection lives only in the holder. On a click I call selectedItem(true) and store the holder in departmentSelecting, whose setter clears the highlight on the previous holder. selectPostion is reset to -1 straight after the click, so nothing durable records which station was chosen. When RecyclerView rebinds that holder to another station, the highlight probably goes with it, and the chosen station loses its highlight once it scrolls back in on a different holder. I can't rely on position, because selectPostion is always -1 by the time any rebind happens. So I'll keep the chosen SwitchStationResponse in the adapter, publicly readable with a private setter so outside code can query it but not set it.

In setView I compare the bound item to selectedStation. If they match, I highlight the holder and make it departmentSelecting. If this holder was the selecting one but now shows another station, I set departmentSelecting to null first. That path relies on the setter clearing the previous holder's highlight. I still need to check that it handles null and that null-to-holder behaves. The match uses ==, so data-class equality could match an equal but distinct item. I expect that is acceptable. A test should select a row, scroll it off and back, and confirm that exactly one row is highlighted and that selectedStation matches the clicked station.